Catalog view holders reach the shared buses through a mix of names: reorderingHandler, eventBus, eventsBus, catalogSource, and call-style getters such as commandsBus(). The binding method on CatalogViewHolder is also still called bindBlock. Make the music story selector catalog view holder consistent with the rest, so that every view holder uses one naming and one shape for both.

The music story selector view holder passes params.reorderingHandler to its CatalogReorderingPresenter twice: once for the main section presenter and once in the search results factory. It also overrides bindBlock as a no-op. Across the catalog view holders, the bus accessors on CatalogEntryPointParams are being reduced to two properties, commandsBus and eventsBus. Other call sites are moving to params.commandsBus for reordering presenters and for most CatalogCatalogPresenter instances, and CatalogViewHolder.bindBlock is becoming bind. Once the interface and the params are renamed, the old names here will stop compiling. So I pass params.commandsBus to both reordering presenters and rename the override to bind, which keeps it a no-op.

Reordering is a command that flows to the presenter, so commandsBus is the right choice over eventsBus. Analytics-style observers use eventsBus. I still need to check the other implementers and the callers of bindBlock. No behaviour should change, so compiling the code and running the existing reordering tests should be enough.